The bytecode rewriters reach the same shared operations through several different utility holders. The premain and active guard emitters are called through two different helpers, and class internal names are built through two different naming helpers. ModifiersRewriter should use the same shared entry points as the other adapters, so that guard emission and internal-name handling live in one place and stay consistent.

ModifiersRewriter replaces calls to Class.getModifiers with a static call into the component type of ArrayElementHolder. That type is resolved once and kept in a static. On the guarded path it first emits a premain-called check through BytecodeHelper.emitPremainCalledJump. If that check jumps to l0, the original call is kept; otherwise the replacement runs and a GOTO to l1 skips the original. On both paths the owner of the static call comes from TypeDescriptor.fromClass. The other adapters do the same things through AgentGuards and TypeNames.toInternalName. I am moving everything onto ClassTransformer's emit methods and TypeDescriptor.getInternalName.

I want getInternalName rather than fromClass because the INVOKESTATIC owner has to be a slash-separated internal name, not a descriptor. It is probably worth checking what fromClass actually returned. The jump structure stays as it is, and the replacement is only a rename of what gets called. The other adapters and MainMethodInjector switch to the same entry points, and the old helpers need a look for remaining callers. A test should run the rewritten getModifiers and confirm that the emitted owner name is the internal name. It should also check that the original call still runs when premain has not been called.